The note model's accessors are named after storage slots, not after what they hold. The identifier is read through a "title" getter, the date key through "label", start and finish minutes through "sort key" and "sort key alt", the start reminder through "status", the real status icon through "option id", and the finish reminder through "priority". An untimed note is called "pinned". Code and tests that use these names are hard to read and easy to get wrong. Each accessor, and the matching test helper, should be named for what it means, with no change in behaviour.

Today the time-editor row tests build a note on 2024_03_15 and set its start reminder to 121 through setStatus. They look the note up again with db.getActivity(n.getTitle()). They check start and finish minutes with getSortKey and getSortKeyAlt, such as 660 and 720 after the hour-plus button. They read the reminder back through getStatus, as 1 for "on time", as a value above 1000000 for an undated note, or as a minute code from ReminderUtil.calendarToMinuteCode. None of these names says what the value is. A reader has to know that "title" is the id, "sort key" is the start minute, and "status" is a reminder code.

The cause is the model itself. Note exposes generic slot names, and every caller inherits them. The DayView tests show how bad it gets. There, setOptionId(1) and getOptionId() == 3 are the status icon that turns to the done drawable. So "status" in the current names is the start reminder, while the real status lives under "option id". In RemindersTest, getPriority is the finish reminder and setDisplayOptions holds the start reminder's options. I want each accessor to carry its meaning: an id, a date key, start and finish times, start and finish reminders with their options, a status, and "untimed" in place of "pinned".

I am renaming outright rather than adding meaningful aliases beside the old names. Aliases would leave two vocabularies, and callers would keep drifting between them. A rename makes the compiler flag every use of a getter name that goes away, such as getTitle, getLabel, getSortKey, getSortKeyAlt, getOptionId, getPriority and isPinned. The one trap is the word "status". It keeps existing but changes meaning: it moves from the start reminder to the old option id. The compiler cannot catch a call that still means the reminder. I have to sweep every getStatus and setStatus in the project by hand and decide which field each one wants. In this file, every old status use is a reminder, so all of them become start-reminder calls. In DayViewTest, the old option-id calls become the new status ones.

Beyond the model, the pinned-note helper in TestSupport becomes saveUntimedNote. The DB layer, the adapters that read sort keys for layout, the reminder receiver and scheduler, and the editor all need the same rename. Those still need a careful look. The intent extra keys "taskId" and "date" stay as they are. Only the values now come from getId and getDateKey, so launched editors and fired reminder intents keep their contract.

A few spots need care. The search-row test puts a reminder on an untimed note at 8 o'clock and expects 9 after hourPickerPlus. The undated-note test expects a reminder code above 1000000, and the back-after-refused-Save test expects 660 and 720 to survive a reminder save. All of these must keep their numbers exactly. Only the accessor names change, so any change in a value would mean I mapped a field wrongly, most likely around the status swap.

The tests should keep the same assertions and numbers under the new names. Saving a time edit writes start 660 and finish 720, and Cancel leaves 660 in place. The reminder popup writes 1 for "on time". The undated and search rows store the expected reminder codes. The status popup in DayViewTest stores 3 and shows the done icon, and a later reminder save on another row stores 1 for that row. If those pass unchanged, the rename preserved behaviour and the status/reminder swap was mapped correctly.